The who-can-see screen's data binding types its `handler` variable as a plain Object. This means click handling goes through reflective name-based calls, and a wrong handler goes unnoticed at compile time. The binding should expose the activity's concrete click-handler type, so that mistakes surface when building.

Right now ActivityWhoCanSeeBinding declares `mHandler` as Object. Its `setHandler` and `getHandler` take and return Object too. In the Impl, clicks dispatch through `ClickHandlers.call(handler, "onAddIdentityGroup")` and `"showStayTuned"`, which looks methods up by string. A renamed or missing method would fail only at runtime. The cause is probably that the layout variable's declared type was Object. Once it names WhoCanSeeActivity.ClickHandler, the generated base class and Impl both pick up the concrete type.

I'm applying the same typing to the other screens' bindings (About, PersonalInfo, Setting, CancelAccount, and the identity fragments), each with its own ClickHandler. The Impl's `setVariable` now casts the incoming Object, so passing the wrong type throws a ClassCastException instead of failing silently. Callers that pass anything other than a ClickHandler still need checking. A test should confirm that both click ids invoke `onAddIdentityGroup` and `showStayTuned` directly, and that a null handler remains a no-op.